The fast-house list screen, HouseListActivity, still routes through an internal `Router` wrapper from the `unnamed` package. Its pages are declared with ARouter's `@Route` and `@Autowired`, and the sibling screens (FastFragment, HouseListTertiaryActivity, the home fragments) are moving to ARouter directly. This screen should do the same for injecting its launch extras, creating the embedded house-list fragment, and every navigation it starts. That covers search, map find-house, the tertiary lists, and the help page. Routes, extras and behaviour must stay exactly as they are, so the module is consistent and no longer depends on the wrapper.

Right now HouseListActivity imports `unnamed.Router` and calls `Router.getInstance()` in several places. In `onCreate` it calls `inject(this)` to fill the `@Autowired` fields. It calls `build("/fast/houseListV2")` with sourceType 1, the communityId and the filter lists, then casts the result to HouseListV2Fragment. The permission callback opens "/fast/MapFindHouse" with type 1 when the result is granted. The click handler opens "/home/SearchV2", then "/fast/Child/HouseListTertiary" with type 11 and feature "6", the same route with type 33 and feature "3", and "/my/helpHouse" with type 0. The annotations on this class already come from `com.alibaba.android.arouter`, so the wrapper is an extra layer between the code and the library it already depends on.

The reason for the change is consistency across the module. The other screens in this set are switching to `ARouter.getInstance()` with `build(...)` and `inject(...)`, and HomeV2Fragment is dropping the terser `Router.i().c(...)` / `k(this)` form as well. If this activity keeps the wrapper, the `unnamed.Router` import has to stay around for one file. There would also be two ways to navigate in the same feature.

I'm choosing a plain one-for-one swap of the receiver. I won't add a local helper, and I won't keep a field that holds the router instance. The method names `getInstance`, `build`, `inject` and `navigation` already read the same as ARouter's API, and the `withInt` / `withStringArrayList` chains don't change. So each call site keeps its exact paths, keys and values, and the import moves from `unnamed.Router` to `com.alibaba.android.arouter.launcher.ARouter`. I'll leave the order of `inject(this)` unchanged, right after `setContentView` and before the event-bus registration. I'll also leave the granted/denied branch alone.

There are some edge cases to keep in mind. The cast of the `/fast/houseListV2` result to HouseListV2Fragment still throws if the route resolves to something else. ARouter returns the registered target type, so it should behave as before, but that is probably worth a check. The filter lists that are null get passed through as null, and ARouter's `withStringArrayList` accepts that, probably just as the wrapper did. `inject` still depends on ARouter's generated autowired classes for this activity, which should already exist given the `@Autowired` usage. I also need to check that `unnamed.Router` has no remaining users in this file and in the other files moving alongside it. It should only be deleted once nothing references it.

A test should pin down a few things. The launch extras (communityId and the type, condition and feature lists) must still arrive in the activity's fields after `inject`. The embedded fragment must receive sourceType 1 along with the same extras. Each click must build the same path with the same integer and list extras: type 11 with feature "6", type 33 with feature "3", and helpHouse with type 0. A denied permission must not navigate to the map.